The JD banner express ad does not report advertiser details. Its crawler hook has been commented out with a PENDING note because the ad crawler base type was not in the build. That type is now available, so the banner ad should expose a crawler again, the same as the other network adapters.

Right now `JDBannerExpressAd`'s inner ad class has only a commented-out `getAdvertiserCrawler()`. The note says it was parked because `sdk.ads.core.ad.crawler.AdCrawler` was not yet in the build. So the class probably falls back to whatever the base class returns, and no advertiser data gets collected for JD banners. Now that `AdCrawler` is available, I restore the override exactly as it was drafted. It is `@NonNull`, returns `AdCrawler<?>`, and builds `AdvertiserCrawlers.JDBannerAdCrawler` from a supplier of `Optional.fromNullable(mJadBanner)`. I also add the `AdCrawler` import. Passing a supplier rather than the banner itself matters: `mJadBanner` may be null or replaced after loading, and the crawler reads it when it runs, getting an absent Optional instead of failing.

The same un-commenting applies across the JD splash, JD native, Baidu and Kwad adapters, so I keep the form consistent with them. It is still worth checking that `JDBannerAdCrawler` exists in the JD `AdvertiserCrawlers` and takes that supplier type. A test should confirm the override returns a non-null crawler and that crawling with a null banner yields absent rather than an exception.